The example's console output is awkward to read. Each use line prints the starting position, then the message, then "now at" the new position. The tick helper also prints its own summary, and that line repeats the tick count. The output should read as one natural sentence per use, the message first, with where the player moved from and to, and a clear "300 ticks later" note at the call site.

Right now `use` prints "At <pos>: " with print, calls `m_7203_`, and then prints the message, ", now at", the new position and the block count. The message sits in the middle of the line, which makes it hard to scan. I want the message to lead, so I take the position into a local string before the item is used and build one println afterwards: message, " from " old position, " to " new position, then the blocks. Taking it beforehand matters because the item can move the player, so the two positions must be read at different moments.

`ticks` prints a generic "<count> ticks later" line every time it is called. I move that print out of the helper and into the single call site after `ticks(level, 300)`, with the number written literally. That keeps the helper a plain loop and puts the narration in `main`. If more ticks calls appear later, each one needs its own print. The test-file comment cleanup is unrelated to this output.